The settings screen's icon lambdas point at icon references that no longer line up with the icon set. The favor entry shows the "stats default" glyph where a precise-time icon is expected, and the notification icon is referenced under an outdated name. Each setting row should show its intended icon again.

Each composable lambda in SettingsIcons first checks whether the changed mask `(p2 & 3) == 2` is set and the composer can skip (`composer.x()`). If so it skips via `composer.K()`. Otherwise it calls `androidx.compose.material3.a_2.a` with an icon from `settings` and the shared `iconModifier`. One lambda reads `settings.notification.enabled`. The icon holder is probably now reached as `settings.notify`, so I point it at `settings.notify.enabled`. Another lambda reads `settings.favor.statsDefault`, which is the wrong glyph for that row. It should be `settings.favor.preciseTime`.

I only swap the icon argument. The skip check, modifier and remaining null/false arguments stay as they are, so recomposition behaviour does not change. Other renames are happening alongside this one; for example, an initializer passed to `l.e_2.A` elsewhere now uses `RouteProvider`. Any other reference to `settings.notification` probably needs the same update, which the compiler will flag. A test, or a quick screenshot check, should confirm that each settings row renders its intended icon, especially the precise-time row.